The backend client's method names are aliases that don't match the backend's endpoint names. This makes it hard to tell which endpoint a call reaches. The service interface should name each method after its endpoint, so that every call site reads the same way as the backend's API.

In this fragment, the draw detail is loaded by calling `getDrawsInRange` with a `RangeBody` whose start and end are both `drawNumber`. Only the first entry of the `ZeedDrawListResponseAlt` is read. The service is being rebuilt so that each method path is "api/" plus its name. That means the Java name must match the backend endpoint, and the old alias `getDrawsInRange` no longer exists. For this call, the matching method is `getDrawDetails`. It takes the same `RangeBody` and returns the same `Call<DataWrapper<ZeedDrawListResponseAlt>>`. So the body, the callback and the single-draw range stay as they are, and only the method name changes.

The other call sites need the same renaming, for example `getWalletBalance`, `getUserProfile`, `activateUserAccount` and `getNextDraws`. I still need to check that no caller keeps using an old alias. A test should confirm that this request goes to the draw-details path with the same draw number at both ends of the range. It should also confirm that the fragment still reads only the first entry.